In the "add show to list" sheet, tapping one of the user's lists does not add or remove the show for that list. The tap goes to the footer's action instead of the row's. Each row should act on its own list, and its visibility label should come from the list's visibility type.

The adapter takes two callbacks. `onFooterClick` takes no arguments, and `onRowClick` receives the tapped `CustomList`. Both are private. Row taps are handled in `ClickDispatcher`, which skips rows whose state is `IN_FLIGHT` and otherwise calls `this_.onFooterClick.invoke(customList)`. That is the wrong callback, and it doesn't even match the footer's `() -> Unit` signature. The dispatcher should call `onRowClick` with the list. Since it lives outside the adapter, it needs to reach the properties, so I'm dropping `private` from both. That is simpler than adding a wrapper method, because the dispatcher already reads the fields directly. The `IN_FLIGHT` guard stays as it is.

While I'm in the row binding, the visibility label goes through `com.bumptech.glide.d_2.q`, which is an unclear name. I'll switch it to `CustomListVisibility.labelRes(list.visibilityType)`. I still need to check that it returns a string resource for every visibility type.

Tests should check three things. A tap on a `NOT_ADDED` or `ADDED` row calls `onRowClick` once with that row's list and never calls the footer callback. A tap on an `IN_FLIGHT` row calls neither callback. The footer still calls `onFooterClick`.